On the student profile screen, two actions can leave the refresh spinner running forever. If the student id is -1 (or, for toggling active/inactive, the current active state is -1), the spinner starts and no request is ever made, so nothing hides it. Also, when the active/inactive toggle fails because the access token has expired, the call is not retried after the token is refreshed, so the user's action is silently lost. Invalid ids should show no spinner at all, and the toggle should be repeated automatically after a successful token refresh, the same way tab fetching already is.

In `showTab` and `updateProgress` the presenter checks `isViewAttached`, then calls `view.showRefreshing()`, and only then checks for the -1 sentinel. When the sentinel is hit, the method returns with the indicator visible. No subscription exists to reach a success or error path that would hide it, so the spinner stays up. The doc comments even describe this behaviour. The fix is to move the sentinel check above `showRefreshing()`, so an unknown id or unknown active state is a quiet no-op. I prefer this to adding a hide call inside the early return. Not starting the indicator at all is simpler and keeps the "nothing happens" path free of view calls. I am updating both doc comments to describe the new order.

The second problem is token refresh. The error path in `updateProgress` already builds a bundle with `PARAM_STUDENT_ID` and `PARAM_IS_ACTIVE` and passes the tag `API_MAKE_ACTIVE_INACTIVE` to `handleError`. But `onAuthTokenRefresh` only has a branch for `API_FETCH_TABS`, so the toggle is dropped. I am adding a matching branch that calls `updateProgress` again with the saved ids, following the existing `API_FETCH_TABS` pattern and keeping the null-bundle guard. The retry passes the original `isActive`, not the flipped value, so `updateProgress` computes `1 - isActive` again and asks for the same target state. The comment next to `handleError` needs to describe this retry.

Edge cases: the retry runs through the same guards, so a detached view or a -1 value still returns early without a spinner. How `handleError` decides to trigger a refresh, and whether a refresh that keeps failing could loop, still needs a look in the base presenter. Tests should check that `showRefreshing` is never called for a -1 student id in `showTab`, or for a -1 id or -1 `isActive` in `updateProgress`. Another test should check that `onAuthTokenRefresh` with the `API_MAKE_ACTIVE_INACTIVE` tag and a bundle calls `makeStudentActiveInActiveInAllBatches` again with the same student id and the flipped active value.